The class that keeps the signed-in user's token in memory is called `Task`, and you reach it through `Task.engine()`. Neither name says what the class holds, so anyone reading the HTTP helper or the network tests has to open the class to learn that it is the user session. I'd like the class and its accessor renamed so they plainly describe a user session singleton, with every caller updated to match. Behaviour must not change: token storage, the auth header on requests, and the token captured after registration all work exactly as they do today.

Right now the HTTP helper reads the token from a singleton named `Task`, reached through `engine()`. Each request builder (JSON POST, multipart POST, PUT, GET and DELETE) checks `TextUtils.isEmpty(Task.engine().getUserToken())`. When the token is non-empty, it adds it under `TOKEN_KEY`. In the response handling, when a token comes back, the code prefixes it with "Bearer " and stores it via `Task.engine().setUserToken(token)`. The class itself only holds a volatile `userToken` field and a static instance, and its doc comment already says it holds the signed-in user's session in memory. So the code's intent is fine. The names are what's misleading: "Task" and "engine" suggest background work, not session state.

I'm going with a straight rename to `UserSession` with a conventional `getInstance()` accessor, and the field `ENGINE` becomes `INSTANCE`. I considered adding a dedicated token accessor on the HTTP helper, or injecting the session. Either would be a larger design change, and the request is only about clarity. A rename keeps the singleton shape every caller already relies on, so each call site changes mechanically and nothing about threading or lifetime moves. The `volatile` field stays as it is, so visibility across the OkHttp callback threads is unchanged.

In this file that means swapping the import and replacing every `Task.engine()` with `UserSession.getInstance()`. That covers the five header checks and the one setter after the "Bearer " prefix. I'm keeping the double call to `getUserToken()` in each builder (once for the emptiness check, once for the header value) as it is. Tidying it into a local would be a separate change and would blur the review. The network test file also references the old class. Its setup resets the token to null, one test asserts the stored value is "Bearer tk" after register, and another asserts the token is null after a 401 login. Those need the new import and accessor too. Any other code in the project that calls `Task.engine()` probably exists, for login screens or logout for example, and still needs a search. Missing one would break the build rather than behaviour, so the compiler will catch it.

There aren't real edge cases beyond making sure no reference is left behind. There's also a small risk that something elsewhere is named `Task` and could be confused during a search-and-replace. I'll replace only the fully qualified import and the `engine()` call pattern.

For tests, the existing suite already pins down the behaviour that matters. The token header is omitted when the session token is null or empty. A successful register stores exactly "Bearer tk". A 401 login leaves the token null. If those pass unchanged apart from the renamed accessor, the refactor hasn't altered behaviour. I don't think a new test is needed, since the goal is equivalence.